The dashboard section button keeps a separate reference to the most recently started ring animator alongside its per-view map of ring animators. This duplicated bookkeeping is confusing and easy to let drift. The button should track its running ring animations in one place, with no change to how animations start or stop.

Today, each time a ring animation starts, the AnimatorSet is stored both in `currentAnimator` and in `ringAnimators` under its view. The teardown method then calls `stopRingsAnimation()`, cancels a copy of every value in `ringAnimators`, clears the map, and also cancels and nulls `currentAnimator`. Since every animator ever assigned to `currentAnimator` is also put in the map in the same place, the extra cancel is redundant whenever that animator is still in the map. If the end listener probably removes finished entries from the map, the leftover reference points at an animator that has already ended, so cancelling it again should do nothing. I still need to check whether anything else reads `currentAnimator`. I also need to confirm that nothing removes an entry from the map while its animator is still running.

Dropping the field is better than keeping both and syncing them, because the map already covers several views at once and a single reference cannot. Cancelling a copy of the values stays as it is, so listeners that change the map during cancel don't cause trouble. A test should check that tearing down with several rings running cancels all of them and leaves the map empty. It should also check that a second teardown is harmless.